The contract-signing screen's recording code names its audio-permission flag "revord". That misspelling of "record" appears in both the start-recording path and the request-permissions-then-record path. It makes the permission checks harder to read and to search for. A few other screens have similar unhelpful local names, such as a numbered phone variable in the forgot-password screen and a numbered header item in the exclusive-report list. I want these locals to have clear, correctly spelled names so the code is easier to maintain. The screens must behave exactly as they do now.

In the signing activity, both startRecording and requestPermissionsAndRecord begin with the same check on Android M and above. They read whether RECORD_AUDIO is granted into a boolean called revord and whether WAKE_LOCK is granted into wake, and they only go on to the recorder when both are true. If either is missing, a dialog is built, its message and permission array end up set to cover both permissions whichever one is absent, and the permissions are requested. startRecording also checks the two permissions again after recorder.a(90). If either is missing there, it shows a "请授予录音权限，再录音" toast and returns before the page's status('true') call and the start toast. Nothing in this is wrong at runtime. The problem is the name: revord reads as a typo, and anyone grepping for the record flag misses it.

The fix is a plain rename of revord to record in every place it is declared, reassigned or tested in those two methods. That covers the initial declaration, the combined guard, the recheck after recorder.a(90), the single-permission branch that sets "申请录音权限", and the combined branch. I am keeping the rename purely mechanical and leaving the control flow alone. A structural change would mix a logic change into what should be a readability pass. That includes merging the two near-identical methods or reworking how the dialog message is chosen. As the existing comment notes, the combined branch always replaces whatever the single-permission branches set. That deserves its own look, separate from this.

The recorder methods c(), d() and a(90) have unclear names too. They belong to the recorder type rather than to this activity's locals, so renaming them is a wider change that needs a look at that class first. I am not touching them here.

The same readability pass covers other activities. In the forgot-password screen, phone1 becomes extraPhone, which says it holds the "data" intent extra. The existing guard still applies: an absent or empty extra leaves phone null. In the exclusive-report screen, on a REQUEST_REFRESH response, dataBean0 becomes header. That is what the item is: the cover-image entry added to the start of reports after the list is cleared. Both are local to their blocks, so no callers are affected. Other files in the project probably get similar treatment, and each needs checking for any shadowing or reuse of the new name within its scope.

Because behaviour must be identical, the main check is that the project compiles and that every use of the old names has been replaced. A missed occurrence would either fail to compile or leave a stale variable. A useful test drives startRecording and requestPermissionsAndRecord with each combination of granted and missing RECORD_AUDIO and WAKE_LOCK. It should confirm that the same dialog message, permission array and toasts appear as before, including the early return after the recheck in startRecording.